When an author account has a fake id but no cached logo file saved under "logo_" plus that id, the row in the sync account list comes out half-empty. The nickname, user name and authorize button listener are never set. A missing logo should only mean no logo image. The rest of the row should still be filled in.

In getView, when row.getFakeId() is not null, the code opens the cached logo with openFileInput, reads it into a buffer sized by available() with a single read(), and decodes it into itemLogo. The statements that follow set the view tag, itemAccount, itemName and the authorize listener. The comment says that if the file is absent, the thrown exception skips all of that. So rows whose logo has not been downloaded yet lose their labels and cannot be tapped to authorize.

I'm wrapping only the logo read and decode in a try/catch that swallows the failure. That way the tag, text and listener setup always runs. Catching just around the file access is better than letting the exception escape the whole block, because the logo is optional decoration. I'm leaving the available()/single read() approach as it is, since reworking it is a separate concern. One edge case: if read() throws, the stream isn't closed. That is worth checking later. A test should show that a row with a fake id and no logo file still shows its nickname and user name and has a working authorize listener.